The Robolectric test suites each keep their own helpers for signing in and waiting. The store tests use Screens.signIn(server), Screens.click and Screens.until. The eat tests use Eat.signIn() and Eat.until, and the rebate tests use Stand.signIn() and Stand.waitFor. Each copy does the same job in its own way. Signing in and polling should work the same way in every suite, through one shared entry point that takes the user id, so the copies do not drift apart.

In this test, signing in goes through Screens.signIn(server), and clicking and waiting go through the static click and until imported from Screens in the store package. The eat and rebate suites have their own versions: Eat.signIn(), Eat.until, Stand.signIn() and Stand.waitFor. I want one place for these helpers, in the com.bratemex package next to the app classes. It will offer click, until and signIn(uid). The static imports then point there, and each suite passes in its own user id: 1001 here, Eat.USER and Stand.UID elsewhere. Passing the uid, rather than the StubServer, keeps the shared helper free of each suite's setup. The store tests still call Screens.server() to get the stub server, so the helper probably reaches it some other way, and I need to check that it signs in against the same server that Screens.server() starts.

Screens.next, Screens.detail and Eat.text stay where they are for now, so this class still uses Screens. After the move I need to look at whether Screens.signIn, Eat.signIn and Stand.waitFor still have callers, and remove them if they do not. The existing assertions are the real test: the login redirect before sign-in, and the store_leader_applies row for uid 1001 after it. If those still pass, the new sign-in sets up the same session.